Some local variables in ModuleBuilder have confusing names. In appendDivider, the divider node is called block1, which suggests it is a numbered content block. In the promotions section, the node is called block2_ with a trailing underscore, which reads like a leftover or a clash workaround. Please rename these so the code is easier to read and review. Behaviour must not change: the same node types, group IDs and links should result.

appendDivider builds a CmmdtyDetailChildModule with type 2 and MAIN_GROUP, sets it as next.next and returns it. Its comment already says anything after the given tail is dropped. The local is named block1, which says nothing about the node being a divider, so I'll name it divider. In the promotions section, both branches of the hasRules check create a node called block2_. With rules it is type 103, linked after rulesBlock. Without rules it is type 101, linked after next. Either way the new node points to block. The trailing underscore is unclear. Each declaration lives in its own branch scope, so plain block2 should not clash with anything. I still need to check that no block2 is declared earlier in the enclosing method, because Java rejects shadowing a local.

This is a pure rename. Types, setGroupId calls, link assignments and the returned value all stay the same. I'm not going to merge the two branches into a helper, even though they look alike. That would change structure, and this task is only about names. No other code should reference these locals. For testing, it's enough that existing tests still build the same chain: a divider of type 2, then either 103 after the rules block or 101 after next, each followed by block.